The sing-confirm handler in KMicActionCallback reads an MP3 decoder flag through an opaque name, `p.a`, from `app.audio.decode`. Nobody reading the handler can tell that it gates on the soft decoder being busy. It also reaches the analytics tracker through a lowercase `instance` field. The decoder busy check should read clearly, and the analytics access should follow the project's singleton convention.

Today, when the user confirms singing, the handler checks `p.a`. If that flag is set, it parks `micId` and `time` on the owner as `pendingItemId` and `pendingTime` and sends nothing. `ret` stays true, so the panel still resets. Otherwise it calls `KMicJNI.changeTime` and logs "Successfully_singing_in_any_room" through `AnalyticsTracker.instance`, whatever `changeTime` returns. The cryptic name hides the fact that this is a soft-decoder busy flag, and the comment only restates "when p.a is set".

I am renaming the decoder class to `Mp3SoftDecoder` with a `busy` field, and the tracker singleton field to `INSTANCE`, which matches the `INSTANCE` style of singletons such as `MediaProbe`. The handler has to follow both renames and update its comment. Behaviour must not change: the parking branch, the `ret` handling and the logged event text stay as they are. The renames touch other classes, so every other caller of `p.a` and `AnalyticsTracker.instance` still needs checking, and the build is the main test. A small check that a busy decoder parks the id and time without calling `changeTime` would pin down the branch.